The push subscription records (connection, interval and region abos, plus push events) are still written through a custom insert statement bound to the general BaimDatabase. They should be written into the push database using Room's standard insertion adapter and SQLite statement interface, the same way the rest of the Room code works. Today these inserters depend on a separate statement type with its own argument order for binding numbers, which is easy to get wrong and keeps the push data tied to the wrong database. After the move, every column must still land in the same place, with nulls, flags and timestamps stored exactly as now.

Right now InsertConnectionAbo extends InsertStatement<ConnectionPushAbo> and takes a BaimDatabase_Impl. Its bind method receives a SqlStatement, and a comment above it warns that bindLong takes the value first and the column index second. The method follows that rule throughout: the isNavigationAbo flag goes in as bindLong(navigationAbo.toLong(), 6), endDate and pauseLimit go in as bindLong(value, index), and the three notify settings go to columns 15, 16 and 17 the same way. Strings are bound index first, and nullable ones are checked against null before bindString is called. The query itself is an INSERT OR REPLACE into connection_abo with 17 placeholders, and it stays as it is.

I want these inserters to belong to the push database and to use Room's own EntityInsertionAdapter. Then the push DAOs can use them like any other Room adapter, and the odd value-first convention goes away. EntityInsertionAdapter hands bind a SupportSQLiteStatement, whose bindLong takes the index first and the value second. It matches bindString and bindNull. So the base class, the constructor parameter type and the statement type all change together, and every bindLong call has to swap its arguments.

I could instead keep a thin wrapper that keeps value-first order and forwards to SupportSQLiteStatement. That leaves two conventions in the codebase, and the only reason for them would be to avoid editing these call sites. I'd rather swap the arguments once and delete the warning comment, because it would be false afterwards. The compiler helps here. With the Room interface the index is an Int and the value a Long, so a call like bindLong(endDate, 11), with endDate as Long, no longer type-checks in the old order. The calls that convert to Long first and pass an Int literal as the second argument need a careful look too. That covers the flag, noSound and notify lines.

One catch is the nullable string properties. bindString on SupportSQLiteStatement expects a non-null String. For checksum, checksumAnyDay and partDescription, the value is read straight off the entity after an == null check. Those properties probably can't be smart-cast, for example because they are open or declared in another module, so I'll assert non-null with !! inside the else branch. The null check right before it guards the assertion. Values that come from converters, like status, monitorFlags and channelIds, are held in local vals, so smart casting works and they need nothing extra.

The same conversion applies to InsertIntervalAbo, InsertRegionAbo and InsertPushEvent. Each has the same value-first bindLong calls, and some have nullable string fields such as regionName that need the same treatment. Whatever currently builds these inserters with a BaimDatabase_Impl has to pass the push database instead, and any leftover calls that use the custom statement's API need to move to the adapter's insert methods. Whether InsertStatement and SqlStatement can then be deleted still needs a check across the project.

For tests, I'd insert a fully populated ConnectionPushAbo and read each of the 17 columns back to confirm they are in order. The swapped indexes are the real risk. A second row with every nullable field null should come back as SQL NULL, not as a string or a crash from !!. I'd also check that isNavigationAbo and noSound are stored as 1 and 0, and that inserting the same key twice replaces the row. For push events, an id of 0 should still come back with a key assigned by SQLite through nullif.